When a user confirms taking goods for a group reward, the order screen should receive the image, product id, name and reward id of the exact reward the confirmation dialog named. Today these values are looked up again only when the user taps OK. If the list changes while the dialog is open, a different reward could be ordered than the one the user confirmed.

In takeGoods(position), the dialog's message is built from adapter.getItems().get(position).getProductName() when the dialog is created. The ok() callback then calls adapter.getItems().get(position) four more times to fill the Bundle for PlaceOrderForRewardActivity. If the adapter's items are refreshed or reordered while the dialog is showing, for example by a reload or paging, position may point to a different ClusteRewardBean by then. It could also be out of range. The user could confirm one product and be sent to order another.

I'll read the item once, when the dialog is built, into a final ClusteRewardBean local. ok() will then take the image, product id, name and id from that bean. This ties the confirmation text and the order to the same row. Re-checking position inside ok() would still not guarantee that match. A test should show that after the items change while the dialog is open, the Bundle still carries the originally confirmed reward's fields.